Encode/decode failures in the data-center cache code are logged inconsistently. Files mix HSKLog.error, exception, printError and logThrowable, and pass the tag as JsonUtils.tag, JsonUtils.logTag or logTag(). The global scope is also reached in mixed ways. We want one uniform way to log these failures and to reach that scope, so callers stay consistent and readable.

In this recorder, a failed decode of the cached string and a failed encode of the record list are both caught and logged with HSKLog.error, tagged with JsonUtils.tag, before falling back to null. Other files do the same job with different HSKLog methods and with JsonUtils.logTag or logTag(). Some also use a top-level globalScope property. The tag and scope are probably being moved behind accessor functions, so the property forms have to go. I'll switch this file to JsonUtils.getTag(), keep HSKLog.error, and leave the messages, the null fallback and the empty-string comment as they are.

The other callers move to HSKLog.error with getTag(), and their globalScope imports become getGlobalScope(). Any remaining uses of the old tag or scope names elsewhere in the project still need a look. Behaviour should not change. A test should check that a malformed cached string still yields null and that a failed encode still stores the empty string.